In RedeemActivity, every server call goes through a throwaway local variable: an AppServer is created, stored, and used only once. The goal is for these one-shot requests to read as a single direct call, the same way across the app's activities. Request behaviour must stay the same.

RedeemActivity makes two server requests. In onStart it posts to "redeemable.php" with the "Verifying\nRedeemable Balance" message. In the response handler, after the balance text is set, it posts to "balance_2.php" with false. Each time it builds a new AppServer(this) into a local named as, calls executePost on it once, and never touches it again. The local adds clutter and nothing else. The same habit shows up in WalletActivity, BankUpdateActivity, WebActivity, SignInActivity and SignUpActivity, so I am cleaning all of them up together.

The plan is to chain executePost straight onto the constructor. Arguments, overloads and endpoints stay the same, so the behaviour does too. The second call sits inside a try block whose catch prints the exception and shows an error toast, and that stays unchanged. I am keeping the local only if some later line reads the instance, and here none does. No new test is needed. Existing coverage of the redeem flow, if any, should still see the same two posts in the same order.